BottomSheetDialog.BSDListener now takes a type parameter, so the hand-written view-state classes no longer compile where they use the raw listener type. The MasterCardOffersListView state's showBSDialog and its queued command need to accept any BSDListener again, so the screen builds and keeps showing bottom sheets.

The MasterCardOffersListView state class overrides showBSDialog from the view interface. It wraps title, items and listener in a ShowBSDialogCommand that runs under SkipStrategy and forwards all three unchanged to each attached view. Both the override and the command's listener property are declared as the raw BottomSheetDialog.BSDListener. Kotlin has no raw types, so once BSDListener is generic these declarations fail to compile. The override also has to keep matching the interface signature, which probably now uses a star projection.

I'll use BSDListener<*> in both places. The command never calls the listener. It only hands it to view.showBSDialog, so it needs no concrete type argument. Making the state class generic would ripple through the whole Moxy wiring for nothing. Nullability stays as it is here. The same change is needed in the other view-state classes that forward showBSDialog, such as SimplifiedCardActionsView, PhoneTransferStartView and FriendsDetailsView. Success here means the build compiles, plus a check that the same listener instance still reaches the view.